StaticProvidableLocal does not build. Its constructor runs the null check on defaultFactory before calling super, which Java does not allow. In provided, the composer calls use unclear names where the composer's replaceable-group start and end methods belong. The class should compile and keep its current behaviour: reject a null factory, and open and close one replaceable group around the provided value.

Right now the constructor calls Intrinsics.checkNotNullParameter on defaultFactory and only then calls super(defaultFactory). javac rejects this because the super call must come first. The same pattern turns up in other constructors, such as DelayedEasing, ZIndexModifier and the Outline subclasses, so I'll make the same fix in each. I move the check to directly after super. This changes the order a little: a null factory now reaches the superclass constructor before the check throws. I still need to look at how that constructor handles null. The other option is to check inside the super argument expression, but that reads worse and isn't how the sibling files are being fixed.

In provided, the calls on composer use names like a63f729b805094c7c5f1ddb1a5c462f4 whose meaning is unclear. From the comment about pairing and the group key -1121811719, they are the start and end of a replaceable group. I'll call startReplaceableGroup and endReplaceableGroup instead, matching other call sites such as SystemBarsDefaultInsets. The tracing calls stay as they are. A test should check three things: the class compiles, a null factory throws, and provided opens and closes exactly one group.